In the new-shop screen, the field that holds the result of a factory-number lookup is named `card`. Nothing about it is a card: it holds the factory returned by the lookup, which feeds the factory name and address display and the confirm check. The comments that explain the confirm rules and the bind request refer to `card` too. Anyone reading the confirm logic has to work out what a "card" is before the checks make sense. I'd like the field and its comments to say plainly that they hold the looked-up factory. Behaviour should stay exactly as it is.

Today `NewShopFragment` keeps a private `Card card` field. It is filled when a `GetFactoryInfoRequest` completes, from `getFactory()`, and its `getName()` and `getAddress()` fill `factoryNameView` and `factoryAddressView`. On `confirm_bt`, the code shows `NO_SEARCH_FACTORY` if `card` is null or if `card.getFactoryCode()` does not equal the text in `factoryNoEdit`. That check is how the screen rejects a number typed after the lookup. Once every check passes, `card.getValue()` goes into `BindShopRequest` as the factory identifier. In every place it appears the object is a factory, and the name `card` hides that. The comments already have to explain that `card` means the factory.

I'm renaming the field to `factory`, keeping its type `Card`. Renaming or wrapping the `Card` type would spread into `GetFactoryInfoRequest` and whatever else uses that class, and that is out of scope for a readability fix inside one file. The field is private, so the rename stays in this class. It covers the declaration, the null check and the factory-code comparison in the confirm branch, the argument to `BindShopRequest`, and the assignment plus the two setText calls in the request callback. I'll also update the two comments that mention `card`, so they refer to the factory being set and to `factory.getValue()`. Whether anything else in this class uses the field still needs a look before I'm done, since missing one use would break the compile.

Behaviour doesn't change. The null guard still comes before the `equals` call, and a later lookup still overwrites the stored factory. A test should still pin down three cases on confirm. With no lookup done, `NO_SEARCH_FACTORY` is shown. With the factory number edited after a lookup, the same message is shown. With a matching lookup, the bind request is sent with that factory's value.